The Image model, along with FormQuestion, Appellation, Brand and other serializable Parcelable models, refers to serialization and Kotlin runtime helpers through cryptic short names such as `@h_2`, `g0_2`, `d2_2.a`, `t_2.h`, `t_2.c`, `o_2`, `z1_2` and `k_2`. A reader cannot tell which library type or check each one is. That makes the classes hard to review, maintain or debug. The wanted outcome is that these classes name the kotlinx.serialization and Kotlin runtime types they actually use. Serialization, parceling and equality behaviour must stay exactly as it is now.

Image is a Parcelable value type with two nullable strings, `name` and `imageUrl`, and it also takes part in kotlinx.serialization. Right now it is annotated `@h_2` and has a nested `ImageSerializer` that implements `g0_2`. It uses `d2_2.a` as the element serializer for both fields and `om.a_2.u(...)` to wrap that serializer in `childSerializers`. Parameter null checks go through `t_2.h`, field equality in `equals` goes through `t_2.c`, and a `o_2` is thrown when the decoder returns an index other than -1, 0 or 1. The mask constructor takes a `z1_2` as its last argument, and `Companion` takes a `k_2`. Several of these names already share a file with real kotlinx imports such as `PluginGeneratedSerialDescriptor` and `CompositeDecoder`, and that mix is what makes the code confusing. The meaning of each short name is unclear from the name alone.

I work out each type from how it is used. The class-level annotation is `Serializable`. The interface that supplies `childSerializers` and `typeParametersSerializers` is `GeneratedSerializer`, and its default helper becomes `GeneratedSerializer.DefaultImpls`. The string element serializer is `StringSerializer`, and `u` sits in `BuiltinSerializersKt`. The exception built from an element index is `UnknownFieldException`. The last parameter of the mask constructor is `SerializationConstructorMarker`, and the Companion's synthetic parameter is `DefaultConstructorMarker`. The two `t_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I only rename the types. I keep member names such as `StringSerializer.a`, `.u` and `DefaultImpls.a` exactly as they are called now. Whether those members really carry those names in the library build we compile against still needs a check, and compiling will tell me. I could leave the short names in place and add explanatory comments, or wrap them in helpers. That would add indirection without fixing the readability problem, so I rename in place.

In this file I write `kotlinx.serialization.builtins.BuiltinSerializersKt.u` fully qualified in `childSerializers`. The sibling models import it instead, and either way resolves to the same type.

Nothing about behaviour may move. `createFromParcel` must still read `name` and then `imageUrl`, the same order `writeToParcel` writes them. The mask bits must still be 1 for `name`, 2 for `imageUrl` and 3 in sequential mode. `writeSelf` must still skip a null field unless `shouldEncodeElementDefault` asks for it. The null-check labels "parcel", "out", "decoder", "encoder" and "value" must stay identical, because they end up in the error messages.

The same set of short names appears in FormQuestion, Appellation and Brand, and probably in further models. I have to map them identically everywhere, or one class will fail to compile against another. FormQuestion also uses `f_2` and `o0_2`. From their roles, `f_2` wraps the string serializer for `options` and becomes `ArrayListSerializer`, and `o0_2` is the int serializer, `IntSerializer`. I still need to confirm each file's usage matches that reading before applying it.

Tests should cover a JSON round trip of Image in four cases: name only, imageUrl only, both fields, and neither. Each decoded value should equal the original, and missing fields should come back null. A Parcel round trip should preserve field order. `equals` should distinguish differing names and differing URLs. Passing null to `serialize` or `writeToParcel` should still fail with the same parameter names. Beyond that, the main check is that every model compiles and all existing serialization tests still pass unchanged.